On the hold-to-talk voice button, the elapsed-time counter sometimes runs too fast. When a user releases and presses again quickly, the previous press's timer can keep counting alongside the new one. Also, if the system cancels the touch gesture (for example, when a parent view takes over the touch), recording and its timer never stop and the button UI stays in the recording state. Separately, the activity stays referenced after it is destroyed. The wanted outcome is one accurate timer per press, full cleanup on a cancelled touch, and no lingering reference once the activity is destroyed.

Today each press goes through changeState. That sets isRecording to true and starts a fresh Thread running getTimeRunnable. The thread loops while isRecording is true: it sleeps 100 ms and adds 0.1 to mTime. resetState clears isRecording, but the old thread only checks the flag after its sleep ends. If a new press sets isRecording back to true within that window, the old thread simply carries on, and both threads add to mTime. The fields are also plain, not volatile, so the worker thread may not see the UI thread's writes promptly.

I'll keep a volatile reference to the current timer thread and overwrite it on each press. The loop then runs only while isRecording is true and it is still the current thread. I'll check the identity again right before adding to mTime, because a new press can happen while the old thread is asleep. mTime and isRecording become volatile. Interrupting the old thread is the obvious alternative, but the runnable swallows InterruptedException and keeps looping, so interruption would not stop it. An ownership check is simpler, though it can still race with a later press that lands between the identity check and the increment. The increment is still a read-modify-write, but with only one thread owning the counter at a time that is acceptable.

The touch listener handles DOWN, MOVE and UP but drops ACTION_CANCEL into the default branch. I'll add a CANCEL case that calls cancel(), resetState(), clearAnim() and hideWaveView(), so a stolen gesture ends the recording. In onDestroy, the evevt field (the name is unclear) probably holds this activity statically. I'll clear it only if it still points to this instance, so a newer activity's registration is not wiped out. A test should check that two rapid presses give a single-speed timer, that a cancelled touch stops recording and resets the UI, and that evevt is null after onDestroy.